The sign-up password strength lambda, and the other sign-up and forgot-password callbacks next to it, depend on helper types with unclear short names, such as `app.util.Unit`, `m0.MutableState`, `sl.Function1` and `tl.Intrinsics`. They also call `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. Nobody can tell what these are without digging, and they do not line up with the Kotlin and Compose runtime the app uses. The code should refer to the standard Kotlin and Compose types and their well-known member names. The strength scoring must behave exactly as it does today.

`PasswordStrengthCalculator` is a `Lambda` that implements `Function1`. It takes the new password, stores it as `pendingPassword` on the sign-up view model and then scores it. A password equal to the email under `Locale.ROOT` lowercasing is rated 2. Otherwise a series of regex checks adds or subtracts points: +5 for three digits, +5 for two listed symbols, +10 for mixed case, +15 for each letter/digit, symbol/digit and symbol/letter pairing, and −10 for letters-only or all-digit input. Between the checks it calls `Intrinsics.f` on inputs and `Intrinsics.e` on computed values, and at the end it returns `Unit.a`. All of these come from packages with short, unclear names.

Those names hide what the calls are. From the messages passed in, `f` is clearly the parameter null check, since it is given "it", "input" and "pattern". `e` is the expression-value null check, since it is given "compile(pattern)" and the `toLowerCase` text. `Unit.a` is the singleton unit value. `MutableState` is the Compose state holder whose `setValue` the sibling handlers call. I want the standard names: `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. These types are passed into Compose as callbacks, so they probably need to be the real runtime interfaces anyway for the types to match.

I could leave the aliases and add comments, or wrap them in helpers. That keeps two vocabularies alive and still does not match what callers expect. I could also rewrite the lambda in Kotlin, but that is a much bigger change than renaming references. Swapping the references one for one keeps the control flow, the regexes and the scoring unchanged. I am also keeping the explicit null checks rather than dropping them, so a null still fails in the same place with the same message text.

The main risk is the mapping itself. Each `f` has to become the parameter check and each `e` the expression check, not the other way round. A mix-up would still compile but would change the exception message on null. The dynamic digit pattern is built as "\\d{0," plus the password length plus a closing brace. It goes through the parameter check before `Pattern.compile`, and that order has to stay. That builder call goes through `android.support.v4.media.a_2.a`, whose name is also unclear. I am leaving it for now, but it needs a look later. I am not touching the scoring weights or the comment noting that commas in the symbol classes count as symbols.

The same aliases appear in `SignUpEmailChangeHandler`, `EmailChangeHandler`, both resend-code actions and `ForgotPasswordSubmitAction`, so they should move together. In the submit action, the coroutine launch through `yc.d_2.y` on `androidx.appcompat.widget.m_2.o(viewModel)` should become `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. The `ll.Continuation` import there still needs checking. The sign-up fragment's imports need the same treatment, and the old packages can only be removed once nothing else references them.

A test should pin the scores so the rename provably changes nothing. A password equal to the email in different case must give 2. A letters-only password must take the −10. An all-digit password must also take the −10 through the length-based digit pattern. A mixed password must collect the expected bonuses. The invoke call must return `Unit.INSTANCE` and write `pendingPassword` to the view model. The email handlers should be checked the same way: after a call, `pendingEmail` or `pendingValue` and the state value should both equal the input.